BattleLeaderboardUiState and the other UI state classes in app.ui2 use a separate util.Checks helper for equality and null-parameter checks. They should use the standard Kotlin runtime intrinsics instead, so the state classes share one consistent helper. The equals method also contains a meaningless always-equal null comparison, which should be removed.

In BattleLeaderboardUiState.equals, isLoading is compared directly, then error goes through Checks.areEqual. After that there is a second call, Checks.areEqual(null, null). That call compares two null literals, so it probably can never fail and only adds noise. I'll switch the error comparison to Intrinsics.areEqual and drop the null-versus-null check entirely, since keeping it would still be meaningless after the helper swap. The other fields keep their existing direct comparisons, such as reloadTrigger with ==.

The import changes from util.Checks to kotlin.jvm.internal.Intrinsics. The same swap goes into BattleWaitingUiState, BattleHubUiState, WrongAnswersUiState and BattleJoinUiState, including their checkNotNullParameter calls. Those calls take the value first and the name second, the reverse of notNullParam, so each argument pair has to be swapped carefully. Remaining uses of util.Checks elsewhere still need a look. A test should confirm that equals returns true for identical states and false when only error differs, including when one error is null.